In the personal album screen, the red packet purchase pay dialog is still built with the old session argument. The pay-result prompt is guarded by an unclearly named popup call. Both should match the current PayDialog and XPopup usage elsewhere, so the screen builds and the pay flows behave as before.

Today `redPacketDialog` is created once and passed `appSession`. `showPayResultDialog` builds `payResultPopup` only when it is null and shows it only when `payResultPopup.q()` is false. What `q()` means is unclear from its name. The nearby comment and the matching code in PublishDynamicActivity, MembershipCenterActivity and UserInfoActivity point to a "currently showing" check. Those places are moving to XPopup's `isShow()` and passing `coreManager` to `PayDialog`. I follow the same pattern so that every caller uses one constructor shape and the readable popup API.

I could add a `PayDialog` overload that still accepts `appSession`, but that keeps two paths to maintain, so I won't. Because the dialog is built once, it keeps whatever manager exists at first tap. I still need to check that `coreManager` is ready by then, probably in BaseActivity. A test should confirm that repeated returns do not stack the pay-result popup and that the balance-pay callback still fires.